This function class keeps its shared mutable state in small holder types with unclear names (a generic object holder, a boolean holder, a float holder, each with a field called `d`) and builds index lists with an equally unclear helper. Nearby classes such as the edit handler `m_2` and `CollectorBlock` are moving to Kotlin's standard `Ref` holders and collection functions, so this file has to agree with them. Otherwise it will not compile, or its casts will fail at runtime. Behaviour must stay exactly the same. The code should only become readable and consistent with the rest of the project.

`h0_2` is a `Function1` that switches on a mode and does different work in each branch. One branch sets up a text input session. It creates a holder for the session, gives it to `m_2` as the edit handler, and fills it only after the session exists. An animation branch sets a flag in a boolean holder when the value hits a bound. The frame callback keeps the last seen duration scale in a float holder and restarts timing when the scale changes. Two scroll branches keep the last applied value, and in one branch the velocity, in float holders. A list-building branch turns `until(0, length)` into a `List` of indices for the "kv" and "tensors" rows. All of these holders are `d5.*` types that expose a single field `d`, and the list conversion is `q4.l_2.m0`. None of these names say what they are.

These holders are the closure cells Kotlin uses for captured `var`s, and the standard library already has them as `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `FloatRef`, with the field `element`. The `m_2` constructor now takes a `Ref.ObjectRef` for the session. So I have to pass exactly that type here, or the call no longer matches. `CollectorBlock` uses `Ref.IntRef` in the same way. The list helper should become `CollectionsKt.toList`, which states its intent directly.

I could keep the `d5` types and convert at the `m_2` boundary, or add an alias for them. Both would leave two holder types for one idea. The values stored in `this.e`, `this.f`, `this.g` and `this.h` are cast to a holder type at use, so a producer building one type and a consumer casting to another would fail with a `ClassCastException` at runtime, not at compile time. Moving every use to the standard `Ref` classes removes that risk and also removes the unclear names. For the same reason I still need to check every place that constructs an `h0_2`. Each one has to put `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` instances into those slots, or the casts here will break.

The semantics have to carry over exactly. The session holder must still be filled after `inputService.b.set(session)`, so that the handler created earlier sees the session. The scale check still compares the stored float with `!=` against `n.d_2.i(...)`, and `Long.MIN_VALUE` still marks an unset start time. A scale of exactly 0 still snaps every animation to its target. In the default branch, `lastValue` advances by `delta` only when `r.d1_2.a(delta)` rejects the delta, and the stop check reads the updated value. In branch 5, the scroll stops once more than 0.5 of the delta goes unconsumed. For the index lists, a missing "kv" or "tensors" array gives a range ending at 0. `toList` should then return an empty list, so no rows are added. I should confirm that the helper I am replacing produced the same ordered list.

Other files take part in the same cleanup. `RecipeTextGenerator` moves to `joinToString`, `SortComparator` to `Long.compare`, `ListActionLambda` to `StringsKt` and `removeAll`, and `LazyValueSupplier` to `Random.Default`, `min()` and `first()`. Any remaining references to the old `d5` holders, including in files I have not touched yet, probably need the same treatment before the old types can be dropped.

Tests should pin down the following:
- An edit routed through `m_2` reaches the session stored after creation.
- The clamp flag becomes true only when the bound is hit.
- A change in duration scale resets the start time and marks the animations.
- A scale of 0 jumps every animation to its target.
- The scroll branches stop at the 0.5 unconsumed threshold and update `lastValue` and the velocity correctly.
- The metadata list produces one row per "kv" entry, and none when the array is missing.